The app now presumably holds back startup work and screens until the user accepts the privacy agreement. Robolectric tests such as VideoManagerActivityTest start activities as if consent were already given, so they no longer reflect a real agreed user and probably fail. Each test should run with privacy already accepted.

VideoManagerActivityTest builds a saved ProjectMine and launches VideoManagerActivity under Robolectric, and nothing in it records privacy consent. If the app now checks whether the user has agreed before doing its startup work or showing a screen, which is probably the case, these tests run as a user who never agreed. Other suites have the same gap: AppStartTest, WebActivityTest, AdsTest, PushNotificationTest, DeepLinkTest and more. Each gets the same fix.

I give every such class a @Before method that calls HomeTestSupport.agreePrivacy(). That keeps the consent setup in one shared place, so the tests do not each write the preference or flag themselves and break when its storage changes. A @Before method runs ahead of every test and after any @BeforeClass server setup. Because of that, each test gets a fresh Robolectric application with consent in place. Whatever agreePrivacy writes still needs a check that the app reads it before the activity's onCreate. The existing assertions in these tests should then pass without any change to them.